Renaming a bind group sends the full device objects along with the device ids. The modify screen sends only the ids. The rename request should carry only the ids, and the row in the list should still show the new name and keep its devices.

Today the rename callback sets bind_name on the bean in place, then passes that same bean to DevListApi.editBind. That bean still holds devList, so the full device list goes into the request. I can't clear devList on the bean itself. The adapter list holds the same object, and BindAdapter fills the device grid from bean.devList, so clearing it would empty the row. Instead I'll send a copy with devList set to null, which the data class's copy() makes easy. The copy is shallow, so dev_id_list is shared with the original. That is fine because the request only reads it. The in-place rename stays, so the row still picks up the new name when it is notified.

The device bean's add-bind flag is now reached as isAddBind. Both the place that clears it and the place that sets it have to use that name. A test should check that the rename request contains bind_id, bind_name and dev_id_list with no devList, and that the local row keeps its devices and shows the new name.